When a registered handler throws while processing an incoming request from page JavaScript, the exception is just printed and swallowed. The page's promise then never settles, so JS code waits forever. The bridge should reject the request with the handler's error instead. Separately, the table of pending outgoing requests can be touched from the JavaScript binder thread and from app threads at once. Access to it should be made consistent across threads.

The `@JavascriptInterface` `send(String)` entry point runs on a WebView background thread, not the UI thread, and its doc says parse errors and handler exceptions are printed and swallowed. For an incoming request, the code looks up a handler. If there is none, it rejects with "invalid method". Otherwise it calls `handler.handleWebPromise(promise)` directly. A throw from there unwinds past the promise, so no response ever goes back to the page. I'll wrap that call in a try/catch and `promise.reject(e)`, so the page sees a rejection carrying the handler's exception. I'll also update the doc comment so it says only parse errors are swallowed. I'm catching `Exception` rather than `Throwable` so real `Error`s still surface. One edge case: a handler that resolves and then throws. Whether a second settle is ignored depends on `WebPromise`, and that still needs a look.

For concurrency, `requestPromises` is written by `send(WebMessage)` when it registers a pending promise. It is read and removed from by `handleIncomingResponse` on the binder thread, and iterated by `clearWebPromises`. Iterating while another thread inserts can throw or lose entries. Swapping in a concurrent map wouldn't make clear-then-reject atomic with respect to a racing response. So I'm making these three methods `synchronized` on the bridge. Tests should cover two things. First, a throwing handler yields a rejected response to JS. Second, concurrent sends, responses and a clear neither throw nor leave promises unsettled.